The problem-balancing loop in ProblemGenerator doesn't do what it claims. When a pass makes the mix worse it logs "reverting", but the list stays as it was. Swaps can also put a problem on the list that is already there, giving duplicates. An operation with no possible problems should simply come back empty. I want balancing to keep the best list it has found, with no duplicates.

Right now each pass copies problems into oldProblems at the top of the loop, before measuring. When overall > oldOverall, problems = oldProblems just restores the list as it stood at the start of that same pass. That is the worse list we just measured, so the revert does nothing and bad swaps stay. I'll take the snapshot only in the branch that accepts a score, next to oldOverall = overall, so the snapshot always matches the best score. The first pass always accepts, because oldOverall starts at Double.MAX_VALUE, so oldProblems is set before any revert can read it. On a revert I'll restore a fresh copy, since the later swaps probably change problems in place and would otherwise corrupt the saved best.

The fresh batch from generateProblems can contain problems already on the list. Removing those from newBatch before swapping means a swap never adds a duplicate. This depends on MathProblem equality, which I still need to check. If the problem list is empty, I'll return it straight away, because there is nothing to measure or swap. Tests should check that a worse pass really is undone, that the result has no duplicates, and that an empty list comes back unchanged.